The game screen's setup code sets up the window and web view with bare numbers: a window feature of 1, flags 1024 and 128, a format of -3 and an over-scroll mode of 0. It also carries a redundant cast on the web view lookup. Readers have to look up what each number means, so it is hard to review or change safely. The code should say plainly what it asks for, and the game screen must behave exactly as it does now.

In onCreate, PlayGameActivity calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128) before super.onCreate. It then calls setFormat(-3) on the window and setOverScrollMode(0) on the X5WebView. These literals map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, PixelFormat.TRANSLUCENT and View.OVER_SCROLL_ALWAYS. I'll swap each literal for its named constant, which means importing Window, WindowManager and PixelFormat. The compiled values stay the same, so runtime behavior does not change. The order of the calls also stays as it is, since requestWindowFeature has to run before content is set.

One thing the rename brings out is that mode 0 is OVER_SCROLL_ALWAYS and not NEVER. A fullscreen game view might well want NEVER. That is a separate behavior question that probably deserves a look. Here I keep exactly what the code does today, so this stays a pure readability change.

The ((X5WebView) findViewById(...)) cast can go, because findViewById is generic in the support library this project builds against. The assignment type already pins the result to X5WebView. The same cleanup applies in the dialog fragments, RewardFinishedDialog and ForceLoginDialog: ColorDrawable(0) becomes Color.TRANSPARENT, the redundant view casts go, and ForceLoginDialog returns builder.create() directly. There is no new logic to test. A quick manual check should confirm the game screen still opens fullscreen with no title, keeps the screen on, and shows the translucent surface and web view as before.